In the withdraw list screen, tapping submit before the user has loaded crashes, because it reads the user's id from an empty field. The withdraw request also keeps running after the screen closes. Submit should do nothing until the user is there, and the request should end with the screen.

Right now submit() calls requestWithdraw(user.getUserid()) straight away. The user field is filled by an earlier load, so a tap that lands before that load finishes dereferences null and crashes. The subscription's result is thrown away. Its callbacks show a toast and call finish() on the activity, and those can still fire after the activity is gone. I'm adding an early return when user is null. Disabling the button until load would also work, but a guard inside submit is simpler and covers any path that reaches submit. I'm also wrapping the chain in addDisposable, the same way the other activities on BaseToolBarActivity are being changed, so the base class probably clears it when the screen is torn down.

Success and failure behaviour stay as they are: the server message, then finish, or the error message and stay. I'm updating the method's doc comment to mention the no-op case. A test should click submit before the user loads and check that nothing happens: no crash, no request, and the activity is still open. A second test should let the user load and check that a success closes the screen and a failure leaves it open with the error toast.